The test for the company H5 mini-app (job E12) does not exercise what a user actually does. It opens the hybrid screen with a hand-built menu item and a hard-coded page address. It then fakes the colleague pick by sending the "select_approver" broadcast itself instead of choosing someone in the contacts screen. As a result, a break in how the company tab opens 请假, or in how the contacts screen hands back a picked colleague, would go unnoticed. The test should follow the real path: open 请假 from the company tab, have the page ask for a colleague, and tap 王店员 in the contacts list. It should then confirm the page's call is answered.

Right now thePagePicksAColleagueThroughTheBridge builds HybridActivity from an Intent carrying a MenuItemEntity that I construct in the test, with the PAGE constant as its address. It checks that the WebView loaded PAGE and calls chooseCompanyContact(7, "{}") on the bridge object. After idling the main looper, it only checks that the next started activity names ContactsActivity. The colleague then arrives through a broadcast I send myself, and a loop of up to 20 runOneTask calls waits for the last loaded URL to contain the phone number. Everything between the company menu and the callback is assumed, not tested.

The sibling tests for job E6 and E10 (the address book, direct add, medicine tasks) are moving to a journey style. They start from the company tab, follow the activity the app really started, and tap real rows with Touch and Idle. I want this test to match. I will open the tab with CompanyTab.open(), tap the app 请假 with CompanyTab.app, and build HybridActivity from CompanyTab.started(HybridActivity.class). That way the URL check proves the seeded menu really points 请假 at the leave page. The expected address stays the same, but I inline it and drop the PAGE constant, since the test no longer builds the intent from it.

For the pick, after the bridge call I drain the looper once and then use CompanyTab.follow(ContactsActivity.class) to get the screen the bridge launched. I wait until the contacts list shows 王店员 and tap that row. The contacts screen should then finish, and asserting isFinishing() pins that the tap closes the picker. I considered keeping the manual broadcast and only adding the tap. But then the test would still pass if the contacts screen never sent anything, so the broadcast has to come from the app.

That changes what I can assert at the end. Instead of sending "select_approver", I scan the application's broadcast intents for that action and read the "approver" extra as a ContactsEntity. Its mobile must be 13800000002, which ties the tapped row to the data that travelled. The page then gets its success callback followed by the complete callback. The last loaded URL is probably the complete call, so asserting it contains the phone number would be fragile. I keep the check that it starts with the ObjectCallBack call for port 7 and drop the contains check. The number is already pinned on the broadcast. The polling loop over runOneTask goes too, along with the Looper and ShadowLooper imports.

Since the activity now lives past a single expression, I hold its ActivityController in a field. tearDown destroys it before SeedLogin.stop(), guarded for the case where setup failed before it was built. That keeps a live WebView and registered receiver from leaking into the next test in the same run. The imports shift accordingly: ListView, Idle, Touch, CompanyTab and ActivityController come in, and MenuItemEntity goes out.

What the test should pin down is this: 请假 from the company tab loads the leave page, and the bridge request opens the real contacts screen. Tapping 王店员 finishes it and broadcasts that colleague with the right number. Finally, the page's callback for port 7 is called. The seed data has to contain 王店员 with 13800000002 for the logged-in user, which the old hand-made entity hid. That needs a look if the wait on the list times out.